The collage share dialog calls its shared helpers through cryptic one- and two-letter names: the animation constant `AnimAction.I`, the click registration `q(...)`, and a chain of `b0`, `a`, `G`, `E`, `p` for the styled rule text. `ResLoaderUtils.s`, the countdown's `j(ms)`, and `GlideApp.j(...).i(...).l1(...)` are just as opaque. The shared dialog, text, image and resource helpers are moving to readable names, and the other dialogs are switching over. This dialog needs to follow so the module builds and stays maintainable. The dialog must look and behave exactly as before.

Today the builder inflates the share layout, sets the animation style through `AnimAction.I` and makes the dialog cancelable. It routes clicks from `tvShareWx` and `tvShareQq` through `q`. `setRuleIntro` builds the rule line from three pieces:
- "邀请" in `common_text_color`
- the rule count plus "人" in `nav_txt_on`
- "即可享受优惠" in `common_text_color` again

It then applies size 16 with a true flag and finishes with `p()`. `setTime` starts the countdown with `j(ms)`, and an end listener closes the dialog. `renderImage` loads the avatar URL into `ivShareHead`. Every one of these calls goes through a name that tells a reader nothing. The helpers now expose descriptive names: the new `CommonDialog.Builder` already uses `AnimAction.ANIM_IOS` and `setOnClickListener`, and `LaunchCollageDialog` and `RecoverySpecsDialog` move to `with`/`append`/`setForegroundColor`/`setFontSize`/`create` and `ResLoaderUtils.getColor`. So this file has to follow.

I will rename each call one for one rather than add alias methods that keep the old letters alive. Aliases would leave two vocabularies side by side and keep the unreadable names in use. The mapping must be exact:
- `I` to `ANIM_IOS` and `q` to `setOnClickListener`
- `b0` to `with`, `a` to `append`, `G` to `setForegroundColor`, `E` to `setFontSize`, `p` to `create`
- `s` to `getColor`
- `j(ms)` to `start(ms)`
- Glide's `j`/`i`/`l1` to `with`/`load`/`into`

The order of `append` and color calls matters, because each color probably applies to the segment just appended. Unlike the launch dialog's price, this text has no strikethrough, so none should appear. A null rule still renders as "null人". The cancelable flag and the end-of-countdown dismissal stay as they are.

Any remaining callers of the old names elsewhere still need a look. A test should pin down several things: the rule text reads "邀请", the count, "人即可享受优惠"; the middle segment uses `nav_txt_on` and the others `common_text_color`; both share views deliver clicks; the countdown starts with the given milliseconds and closes the dialog at its end.